In the second feedback screen, the field holding how many feedback items the user has rated is named `actual_code`. The name says nothing about what it holds, which makes the check that decides whether to open the feedback details screen hard to read. It should carry a name that matches its meaning.

In `SecondFeedbackActivity`, a loop increments `c` for each entry that meets the condition inside it, which I read as a rated item. The result goes into the field `actual_code`, and that is compared with `Integer.parseInt(count)`. When they are equal, the code starts `FeedbackDetailsActivity`; otherwise it takes the else path. The logic is fine. The field name is the only problem, because "code" suggests an identifier or status code, not a tally. I'm renaming it to `rated_count`, which describes what it counts.

This is a pure rename. The comparison, the loop, and the intent stay exactly as they are. I considered using a local variable instead of a field, but keeping the field matches the existing `count` and `rating` fields and keeps the change minimal. Before finishing, I need to search for any other reads of `actual_code` in the class so none is left dangling. Behaviour should not change, so an existing flow test is enough to cover it.